Text and image stickers store unrelated data in fields named for something else. A text sticker keeps its font index in its outline color, its Hindi flag in its hidden flag, and its color swatch index in its background color. An image from the device keeps its file path in its font path. Saving, restoring, editing and tests all depend on these misleading names, so it is easy to mistake a font index for a real color. Each value should be stored and read under a name that says what it is, with saved stickers round-tripping exactly as they do now.

In StickerCanvasView, getStickersAndTextClassArray copies a text sticker's getOutlineColor into item.fontIndex and isHidden into item.isHindi. For an image it takes getFontPath as the gallery path: a non-null value sets isFromGallery and imagePath. Restoring does the reverse with setOutlineColor, setHidden and setFontPath. The saved record already has honest names: fontIndex, isHindi, imagePath. Only the sticker classes misuse their fields. The editor in CreateTextActivity does the same with getBackgroundColor for the swatch index and getOutlineColor for the font index. Nothing ever draws these values as colors, so renaming them changes no behavior.

I am renaming the fields and accessors instead of adding wrapper methods that forward to the old slots. Wrappers would keep the confusing storage and leave two names for one value. In TextSticker, backgroundColor becomes colorIndex, outlineColor becomes fontIndex and hidden becomes hindi. In ImageSticker, fontPath becomes imagePath. copy() has to carry the renamed fields. ImageSticker's own hidden field is a real visibility flag, so it stays. One thing looks like a change but is not: the new index fields start at -1, and the old color fields started at white, 0xFFFFFFFF, which as an int is also -1. The editor uses the font index to index fontTextViews, so a sticker that reaches it before Done sets an index would fail. I expect every path sets the index first, but that still needs checking. The swatch comment already says an index outside 0..19 selects nothing.

All call sites must move together: this file's save and restore, CreateTextActivity's edit listener, its editor setup and its Done handler, and the tests. The tests should check that a Hindi sticker reports isHindi. They should also check that choosing a font stores its position in getFontIndex, and that a gallery logo keeps its path in getImagePath and saves with isFromGallery set.